On the user performance screen, the "system level" label just repeats the user's own current level. It should show the level the system assesses from the user's tests, so a learner can compare their chosen level with their actual performance.

Right now, where the performance values are filled in, tvCurrentLevelValue and tvSystemLevelValue both get getLevelValue(userPerformanceVo.getUserCurrentlevel()). So the two labels always match and the system level is never shown. The performance object has a getSystemLevel() value, so the fix is to feed that into getLevelValue for tvSystemLevelValue and leave the current-level line as it is. Routing through the same getLevelValue keeps the display text consistent, e.g. "ADVANCED" or "INTERMEDIATE". I probably need to check how getLevelValue handles a missing or out-of-range system level.

The same copy-paste bug sits in the vocab, grammar, listen-and-catch and speed-reading performance fragments, so I'll fix all of them together. The speed-reading one also carries a stale comment saying both labels come from getUserCurrentlevel, which has to go. A test should set the user's level to differ from the tested level and check that each section, and the overall screen, shows the two values separately.